The second call-setup screen asks for Bluetooth connect access through a launcher named `cameraPermissionLauncher`. That name is misleading, because the launcher never requests the camera. Camera access is already requested by the multi-permission launcher. The launcher should be named for what it does, so that readers don't mistake it for a camera request or reuse it wrongly.

Right now, once camera, audio and phone-state are granted, two places check for `BLUETOOTH_CONNECT` on SDK 31 and above. One is this dispatcher's branch on `AdvOfCallSecondActivity`, and the other is the permission click handler. If `BLUETOOTH_CONNECT` is missing, both call `cameraPermissionLauncher.launch("android.permission.BLUETOOTH_CONNECT")`. The field is registered in `onCreate` with `ResultContract(2)` and `ResultCallback(20, this)`. Bluetooth is the only thing it is ever asked for, so the name doesn't match what the field does.

I'm renaming the field to `bluetoothPermissionLauncher` rather than adding a new launcher beside it. A second registration would leave a stray, unused camera-named one. Behaviour stays identical: same contract, same callback, same ordering relative to `multiPermissionLauncher`. Every reference has to move together: the field declaration, its assignment in `onCreate`, this dispatcher, and the click handler. I still need to search the project for any other `cameraPermissionLauncher` uses. A compile is the main check, plus a quick run-through on SDK 31 or above confirming the Bluetooth prompt still appears.